The catalogues grid draws its fixed items (top spacer, loading row, bottom spacer) from three separate numbered singleton holders with opaque names like lambda1, lambda2 and lambda3. Put them in one holder under names that say what each item is, so the screen is readable and maintainable.

CataloguesGrid has a full-width spacer at grid index 0. It has a loading row that only exists while isLoadingNextPage is true, and a trailing full-width item at the end. Each of these calls into a different object, ComposableSingletonsCataloguesScreenKt1, Kt2 and Kt3, through lambda1, lambda2 and lambda3. Nothing at the call site tells a reader what the items render. I want one object, ComposableSingletonsCataloguesScreenKt, that holds topSpacer, loadingItem and bottomSpacer. Each stays a single shared lambda instance and keeps its GridItemSpan(2) at the call site.

The rendering must not change. The loading row keeps its full-width Box, with padding applied before height and the indicator centered. Both spacers are 8dp in each direction through size. The grid-index offset noted in the comments stays as it is, since the top spacer is still item 0. The Kt1 and Kt3 holders need to be deleted or folded in, and other references to them need a check. A test should confirm that the loading row appears only while loading, so totalItemsCount rises by one.